MenuItem does not compile. Its writeTo declares the out-of-space exception with a dollar-sign name and imports it under that name, and Java source does not accept that form. The class also has no named constants for its state, action and travel-mode values. Code that sets or checks these fields has to use bare integers, and nothing shows which integers mergeFrom accepts. I want the class to compile, and I want callers to be able to write names such as MenuItem.Action.REPLY or MenuItem.TravelMode.WALKING. Those names must match the values the parser keeps.

MenuItem imports CodedOutputByteBufferNano$OutOfSpaceException, and writeTo declares that it throws that name. In source, a nested class is named through its enclosing class, so this form does not resolve. CodedOutputByteBufferNano is already imported, so the fix is to drop the extra import and write CodedOutputByteBufferNano.OutOfSpaceException. The sibling messages UserAction and TimelineItem have the same import and the same throws clause. They get the same correction. UserAction also switches its UserAction$Type references to UserAction.Type, so I treat all of this as one cleanup rather than a local patch.

The other gap is the enum-like values. I follow the pattern the nano messages already use: public static nested interfaces with int constants, placed at the end of the class. The fields stay plain ints. Constants declared as static final ints are compile-time constants, so they can serve as switch case labels, which is how UserAction's mergeFrom filters its type field. A Java enum would change the field types and the accessors, and it would not fit those switches. State covers 0 to 2 with DEFAULT at 0. TravelMode covers 0 to 4, with MOST_RECENTLY_USED as the cleared default. Action starts at CUSTOM = 0 and then jumps to REPLY = 2, running through PLAY_AUDIO = 25. Action has no constant for 1, on purpose: mergeFrom should accept exactly these values for field 2, so a 1 arriving on the wire is not a known action. I document the gap so nobody fills it in later and silently widens what the parser keeps.

I still need to check MenuItem's mergeFrom and clear methods. If they refer to the old dollar-sign nested names or to bare literals, their accepted sets must agree with these constants. Any referenced names have to switch to the dotted form so the file compiles. Other callers in the project that use MenuItem's state, action or travel-mode values probably need the same rename, and I will search for the dollar-sign spellings.

A test should pin down that MenuItem compiles and that a message with each field set serializes and parses back with the same values. For Action, parsing a message whose field 2 holds each listed value should store it. A value of 1, or one above 25, should not land in the action field. For travel mode, 0 to 4 should round-trip and 5 should not. The writeTo size check also matters: a serialized message must fit its precomputed size, and no OutOfSpaceException should be thrown.